The dp-to-pixel helpers on DimenUtil and DensityUtil are probably now named differently than what several call sites still use. The web chrome client, the floating view and the draggable view refer to conversion method names the utilities no longer provide, so the build fails. Every caller should use the name each utility actually exposes, with sizing and docking behaviour unchanged.

In MyWebChromeClient both constructors compute iconPadding from 10dp and iconSize from 44dp through DimenUtil.dpToPx. The fullscreen back button then gets a 44dp square layout, 10dp padding and 15dp left and top margins through the same call. The need is a naming mismatch. In this same effort DimenUtil's conversion is probably called dp2px, while DensityUtil's is dpToPx. FloatView and MyDragView also move from DensityUtil.dp2px to DensityUtil.dpToPx, so the two utilities end up with the opposite naming. I'll point each call site at the name its own class offers. I won't add an alias on either utility, because keeping two names for one conversion is exactly what caused this confusion.

The arguments stay the same: a context and a float dp value, and the int result still goes into the int fields and the FrameLayout margins. I still need to confirm that DimenUtil.dp2px takes a float and returns an int with the same rounding as before. Otherwise the 44dp icon or its 15dp offset could shift by a pixel. Other files calling either utility still need a look. A test should pin down that, at a few screen densities, the back button measures 44dp, has 10dp padding and sits 15dp from the top-left. The floating view's 15dp docking offset on both sides should also stay the same.